When a card asks for a signature and the customer signs on the device's signature screen, the captured signature never reaches the payment backend. The payment details sent with the transaction carry the scheme, source, masked account and ICC data, but nothing about how the customer was verified. The backend should receive the signature image with the transaction, so the record holds proof of the cardholder's verification.

In DTOConversionHelper, the block that builds the backend payment details from transaction.paymentDetails fills in scheme, source, maskedAccount from the ICC information, and an iccData object with the ARQC, TC, AAC and ARPC in hex. The signature the customer draws is kept on DefaultPaymentDetails as customerSignature, a PNG byte array, but the conversion never reads it, so it is dropped. I add a customerVerification field, built from the existing backend DTO classes BackendCustomerVerificationDTO and BackendCustomerVerificationSignatureDTO. It has the method "SIGNATURE" and a signature part that holds the image base64-encoded, with the type "image/png". Base64 suits the JSON body. The paymentDetails may not be a DefaultPaymentDetails, and there may be no signature at all, as with a PIN or no-CVM transaction. So I use a safe cast and let on the nullable array. The field then stays null, and those payloads should serialise as before, though I still need to confirm how the serializer treats a null field.

The DTO constructors need to be checked for their argument order. I should also check that java.util.Base64 is available at the module's minimum Android API level. The test should drive a card that asks for a signature, sign on the SignatureActivity, and confirm the screen. It should then check that the backend transaction carries a SIGNATURE verification with a PNG that decodes correctly. The existing approved-payment test already covers the case with no signature.